Loading a large road network allocates far more Node objects than it needs. The second-pass parser builds a fresh Node for every way node and again for every restriction's via point, even when that via node is only used to compute a lookup key. Later, splitting ways into segments and halves makes extra copies of the nodes at each split point. Peak memory and garbage-collection time during import grow with all this churn. I want the import to give the same ways, segments and restrictions while creating only one lasting Node per way node.

Today the `nd` branch in P2Processor creates a new Node, fills in lat, lon and level crossing, and either widens the bounding box or passes it to `currentWay.addNode(node, false, false)`. On the box pass that object is garbage right away. The restriction branch also builds a throwaway `via` Node only to call `getLatLon()` for the `restrictionsByVia` key. In Way, the segment and split code clones the boundary node (`copy` true at the segment start, and at `j==middle` in the split) because that node sits in two lists. P1Processor follows the same pattern when it resolves refs.

I plan to move the copy to the one place where it is really needed. Each processor keeps a single reusable Node holder. Parsing fills that holder and calls `addNode(..., true)`, so the way stores its own clone. The box pass and the restriction lookup then allocate no Node at all. The lookup only reads `getLatLon()`, which is probably a primitive or boxed key, so reusing the holder there is fine. Once each node in a way is a private clone, segmenting and splitting can share the boundary node between two lists instead of copying it. That means the `copy` flags there become false, and the Javadoc on `addNode` should describe copying for a reused holder. The other choice, keeping fresh allocations and dropping the later copies, would still churn on the box pass and on restrictions.

The risk is shared state. If anything after splitting mutates a node that now belongs to two segments, such as setting an id or a vertex index or changing the level-crossing flag, the change would show up in both. I still need to check every writer of Node fields after way building. The holder also keeps its level-crossing value from the previous `nd` when a restriction sets only lat and lon. That is harmless as long as the restriction path only reads the lat/lon key. `skipRepeated` compares against the last stored clone, so it is unaffected.

Tests should check a few things. Consecutive nodes of a parsed way keep distinct coordinates and level-crossing flags, which proves the holder was cloned. No stored node is the holder itself. Segment and split boundaries still match the original coordinates. Restrictions with the same via point still merge under one key.